On the profile photo screen, a non-null message makes the image toast and the about-app action run again on every recomposition, because nothing ever clears the message. Each message should trigger the about-app action exactly once and then be cleared, so recompositions don't fire it repeatedly.

Right now, in ProfilePhotoScreenContent, the block reads messageState.value and, while it is non-null, calls ShowImageToast(message) and then profileActions.onAboutAppClicked() directly in the composition body. Composition can run many times, so any recomposition while the message is set calls onAboutAppClicked again. Nothing resets messageState, so the message stays set and the calls keep repeating. The comment above the block says this outright.

I'll move the onAboutAppClicked call into a LaunchedEffect keyed on the message and set messageState.value to null inside it. Then it runs once per distinct message, and the reset makes the block leave the composition afterward. I'm choosing an effect over calling the action straight from the body because a side effect belongs in an effect, not in the body. ShowImageToast stays where it is. It probably shows only until the reset triggers a recompose, and it still needs a look to make sure the toast shows properly with such a short life. A test should check that onAboutAppClicked fires exactly once per message, that messageState ends up null, and that a new message fires it again. The comment needs updating to match.